Every hero skill plays the same "shifang" cast animation before its main effect. The field that holds it in SkillFather, and the method that advances it, are both named `king`. A field and a method sharing an unrelated name make the skill classes hard to read and easy to misuse. Both should get names that say they are the cast effect. Behaviour stays exactly the same across all skills.

At present each skill loads `/shifang_1.role` into the inherited `king` DCharacter in its constructor. In state 0, draw calls `king.drawAnimation` and run calls `king(x, y)`. Skill1 passes the hero's x plus Hero.offX and y minus 40, and Skill15 uses y minus 60. In state 3 the skill removes the resource, calls `removeAllImage`, and sets `king` to null. The field and the method share a name. The name says nothing about the cast animation, so `king(...)` reads like a constructor or a stray call. That is the whole problem: naming, not logic.

I'll rename the field to `castEffect` and the method to `runCastEffect` in SkillFather. Then I'll update every subclass in step: Skill1, 6, 7, 8, 9, 15, 24, 25, 26, and probably others. Java won't accept a half rename, because the field and the method each resolve by name, so the compiler will catch any call site I miss. Offsets, state transitions and cleanup order stay as they are, including Skill6 calling init before isRun. No test should change. A build plus a quick check that each skill still plays the cast animation and then frees it in state 3 is enough.